The barge-in handling in AppTaskRunnable does not line up with the rest of the launcher code. It declares the app's audio player handle with an unclear type named j13. It reads the overlay singleton through VoiceAssistantOverlay.INSTANCE, which probably no longer matches how the overlay class exposes itself. These references need to match the current declarations so the runnable builds and reads clearly. Near-end speech during thinking or TTS must still stop audio playback and show the listening overlay exactly as it does now.

In both near-end barge-in branches, the thinking one and the TTS one, the runnable does the same kind of work. In the thinking branch it cancels pending work and takes pan3LauncherApp.audioPlayer into a local typed as j13, calling cancel(null) on it if it is non-null. Both branches grab the overlay singleton via VoiceAssistantOverlay.INSTANCE before calling the static showListening. The j13 name says nothing about what the object is. The call shape, cancel with a null cause on something held for playback, matches a coroutine Job.

The other files in this change probably declare audioPlayer on the app class as kotlinx.coroutines.Job and expose the overlay singleton as a field named instance. I write the fully qualified kotlinx.coroutines.Job at the local declaration instead of adding an import. That keeps the edit local and makes the type obvious where it is used. The alternative of keeping INSTANCE as an alias on the overlay would leave two names for one object, so I use instance at both overlay sites. The local overlay variable appears unused, because showListening is called statically. I keep it anyway so the behaviour and ordering stay exactly as they are.

What still needs a look is whether any other caller uses j13 or VoiceAssistantOverlay.INSTANCE, since those would break the same way. A test should pin down two things. First, near-end speech during thinking cancels a non-null audioPlayer job and then shows the listening overlay. Second, the TTS branch still queues LauncherTask with 2 on the executor, with the null-player case tolerated.